The lite booking flow tests cover seat selection only up to choosing exactly as many free seats as there are travellers. Nothing checks what happens when someone keeps tapping free seats past that limit. The intended behaviour is that each extra tap releases the oldest pick, so the most recent choices are the ones carried forward. Without a test, a regression there would quietly book the wrong seats onto the trip passed to passenger details. Add a journey test that pins this down.

Today `pickBusAndSeats(n, headers)` opens the first bus card and checks that Proceed without seats shows a toast starting with "Please choose". It then taps seats "one" through "six" in order, skipping any that produce "Sorry, seat booked", until `n` taps succeed, and finally taps Proceed. It only keeps an int counter, so callers cannot learn which seats were actually taken. That is enough when `n` equals the traveller count. It is not enough to test overflow, because the asserted seats depend on which ones happened to be free in the fixture.

So I will make the helper record the 1-based index of each accepted tap (`i + 1`, matching the `lite_seat_` naming order) in a list and return it. Existing callers that ignore the return value keep working unchanged. Returning the list is better than hard-coding seat numbers in the test, since booked seats vary with the fixture.

The new test sets two adults and no children, picks terminal and route, and taps four free seats without the header checks. It waits up to 10 for `LitePassengerDetailsFragment` to be on top. It then reads the `liteTripModel` serializable argument as a `LiteTripModel` and asserts that `getSelectedSeats()` equals the last two picks, `subList(2, 4)`, in tap order. That pins both the eviction of the oldest seat and the ordering. It assumes `getSelectedSeats()` returns integers comparable to the indices, which still needs a look against the model. It also assumes the fixture has at least four free seats among the six; otherwise the loop runs out of bounds.